The kiosk attendance screen has three faults. If someone opens the PIN entry or the admin check and cancels, the screen no longer reopens itself when paused, so the kiosk is effectively unlocked. Its crash handler reports the error to the server and then swallows it, so a crashed app never actually ends. And any movement recorded while a batch upload is waiting for the server is lost once that upload succeeds. The kiosk must stay locked after any return from those screens, let crashes end the app after reporting them, and keep every recorded movement.

The screen uses the static boolPrejInde flag to tell onPause that leaving is intended, so it does not restart itself. In the result callback for the PIN flow, the flag and PinCode.boolPrejInde are cleared only when the result is RESULT_OK. A cancelled PIN entry leaves both set, and the next pause simply lets the kiosk go. The admin-check launcher behaves the same way: only its OK branch does anything, which is to open the settings. I will clear both flags on every result and keep the OK check only around sending the queued movements and reading the extras. For the admin check, I will reset boolPrejInde in a non-OK branch. On OK the settings launch follows, so the flag has to stay set for that.

The crash handler is installed with Thread.setDefaultUncaughtExceptionHandler in onCreate. It replaces whatever handler was there before, tries to write the exception class and message to the server, and swallows every failure. Because nothing passes the exception on, the process is left in a broken state instead of ending. I will remember the earlier default handler and call it after the report attempt, whether or not the report succeeded. The risk is that onCreate runs again and finds this screen's own handler as the current default. If I stored that as the "previous" one, the handler would call itself forever. So I will keep a static reference to the installed handler and update the remembered one only when the current default is something else. Both need to be static because the flag and the handler are process-wide, not tied to one activity instance.

The upload in doInBackground serializes clsZdielaneData.pohybyData, sends it with createDavka, and on a reply without "error" it replaces the queue with a new JSONArray. Anything appended to the same array while the call was in flight is thrown away. Simply not replacing the array would resend the uploaded movements. Removing from the front would race with writers. Instead, I will take the array and its length before serializing. After a successful reply, I will start a fresh array and copy into it every entry from that length onward. The count is taken before serializing, so an entry appended in that narrow gap would be sent and also kept. At worst that means a duplicate, not a loss. An error reply still leaves the whole queue in place for the next pass, as before.

A related concern is that MainActivity appears to run a similar upload path. Its tests expect the same behaviour, so that code probably needs the same treatment and still needs a look.

Tests should pin down several things. First, in the kiosk, block the server, queue one movement, wait until the upload indicator shows, and queue a second. After the upload finishes, the first should be in the database and exactly the second should remain in the queue. Second, clicking into the PIN screen, cancelling, and then pausing should start this screen again with FLAG_ACTIVITY_CLEAR_TOP. Third, with a test default handler installed beforehand, an uncaught exception should reach that handler after the report.